On the registration screen, the password field misbehaves after the user shows the password and then hides it again. Also, the success dialog after SMS verification shows a literal "\n" in its message instead of a line break. Both bugs are visible to users during sign-up, so hiding the password should restore normal password input, and the message should show on two lines.

When the eye icon toggles back to hidden, the code calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, and it is the visible-password variation, so the field no longer declares itself as a hidden password to the keyboard. Only the PasswordTransformationMethod masks it. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I keep the transformation method and the setSelection call so the dots appear and the cursor stays at the end. I should check that the "show" branch above it also sets a proper class. Repeated toggling must leave the text and cursor position intact.

The dialog message has "\\n" in a Java literal. That becomes a backslash and an n on screen, not a newline. A single escape fixes it. A test should check that the input type after hiding has the class and password variation bits set. It should also check that msg_text contains a real newline character.